The reducer DSL's names don't match our vocabulary. Reducers override `init` (and sometimes `update`), queue Commands with `addEffects` and emit Effects with `addEvents`. That makes every reducer misleading to read. The base DSL is being renamed so the entry point is `reduce`, Commands go through `commands(...)` and Effects through `effects(...)`. The fasting-done reducer must move to these names so it still compiles and reads correctly.

Today FastingDoneReducer overrides `init(event)`. On Initialize it queues its load commands with `addEffects`, spreading a `buildList<FastingDoneCommand>` that includes meal feedback config only when fasting V2 is on. The three close paths (OnScreenClose, OnAnimationFinished and OnNextButtonClick) each emit `FastingDoneEffect.CloseScreen` through `addEvents`. The names are backwards against the TEA types: "effects" are really commands and "events" are really effects. The base DslReducer is changing, so this reducer has to follow. I am not keeping old aliases, because the other reducers (workout survey, consents, debug paywall and others) move in the same pass, and a half-renamed API would keep the confusion alive.

The override becomes `reduce`. Each CloseScreen emission becomes `effects(FastingDoneEffect.CloseScreen)`. On OnAnimationFinished, the state update to `animationFinished = true` still happens before the effect, as its comment requires. The Initialize load list in this file goes through `effects(...)`, while the other reducers send their commands through `commands(...)`. I still need to confirm that this call accepts `FastingDoneCommand` values and routes them to the command handlers, and is not treated as effects. The view model constructor also moves to the new handler and reducer types.

A test should pin down three things. Initialize dispatches the expected load commands, with or without the V2 config. Each close path emits exactly one CloseScreen. Animation-finished state is set by the time CloseScreen is emitted.